ProxyHolder.runCoroutine merges a coordinator's status and pending-count streams through unclear helpers, `cd1` and `ot.t`, which take bare flag arguments. The goal is for this merge-and-observe step to use the standard kotlinx.coroutines flow operators, so it is readable and maintainable.

Right now runCoroutine takes the WorkCoordinator from value and passes its status and pendingCount sources to cd1, along with a StatusCombineBlock and a trailing 0. It then hands the result to ot.t with a StatusCollectBlock. Judging by how it is used, cd1 is probably a two-flow combine, and ot.t is probably a collect. Nothing at the call site says so, though, and the 0 argument means nothing to a reader. I'll call kotlinx.coroutines.flow.combine and Flow.collect directly instead. That keeps the same blocks, so the combining and collecting behaviour should stay the same.

StatusCombineBlock and StatusCollectBlock are continuation-style classes rather than typed lambdas. I therefore cast them to suspend (Any?, Any?) -> Any? and suspend (Any?) -> Unit. For that cast to work at runtime they have to implement the matching FunctionN arity, and that needs checking. Loosening bj4's completion to Continuation<*>? elsewhere does not help these blocks fit. A test should check that every change in either the status or the pending count reaches the collector with both latest values, and that cancelling the coroutine stops collection.